In SimpleControllerComponent, the seek bar's progress-change callback takes parameters named `i` and `b`. A reader cannot tell which one is the progress value and which one marks a user drag. The callback should say what its arguments mean, so the seek logic can be followed and checked at a glance. Its behaviour should not change.

The `onProgressChanged` override in `initListener` gets the seek bar, an int and a boolean. When the boolean is true, it puts the int into a pooled bundle under "int_data", calls `requestSeek`, calls `changeProgress` with the same int, resets `noTouchTime`, and shows `valueTv` and `totalTv`. The existing comment says that only user drags seek and that `changeProgress` calling `setProgress` does not seek again. That comment only makes sense if you already know the boolean is `fromUser`, and with the name `b` the reader has to look up the SeekBar listener contract to check it.

I'll rename the parameters to `progress` and `fromUser`, the names the listener interface uses, and update every use inside the callback. Nothing else in the override changes: the bundle key, the guard and the call order stay the same. Other files are getting the same kind of cleanup, such as `z` becoming `attachToParent` in the binding inflate methods. This rename is local to a parameter, so callers are unaffected. A test only needs to confirm that a user-driven progress change still issues one seek carrying the progress value, and that a programmatic change does not.